Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 26, 11 and 17. In EMMDialog, where dialogs shown as system windows choose their window type by API level, readers have to remember which release each number means. Lint also flags the pattern. The wanted outcome is that every such comparison names the Android release it refers to, while behaviour stays exactly the same on every API level.

In EMMDialog, three places build a CustomDialog and, when isSystem is true, pick a window type before calling setType. Each starts from 2002. The first two switch to 2005 when SDK_INT is between 19 and 23 inclusive, and to TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher. The third has only the 19–23 branch, so on 26 and above it keeps 2002. The code works, but the bare numbers hide their meaning, and the comment above the first block is the only hint.

I will swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, M for 23 and O for 26. These constants are compile-time values equal to those integers, so each <=, >= and else-if order stays exactly as it is. I am keeping the window-type literals 2002 and 2005. Replacing them with TYPE_PHONE and TYPE_TOAST is tempting, but it is a separate cleanup and would widen the change. I am also not adding the missing O branch to the third dialog. That would change behaviour on 26 and above, which a readability pass should not do, so it deserves its own look.

The same literal-to-constant swap applies elsewhere in the project: 26, 23 and 19 in JqXmasDownloadHelper, 11 (HONEYCOMB) in TunnelProxyManager, 17 (JELLY_BEAN_MR1) in JQLocalUtils, and probably other files that still need a search. No new logic comes in. Any test should pin down that the chosen window type for API levels 18, 19, 23, 24, 25 and 26 matches the old results in all three dialogs, including the third one still yielding 2002 on 26.